In Recycler, addRecycledView and getRecycledView call their int parameter "position", but it is a view type, not a list position. That misleads callers and readers. The parameter and its javadoc should say "type", with no change in behaviour.

Recycler holds an array of stacks, views, indexed by that int. addRecycledView pushes a view onto the stack for the index. getRecycledView pops from it and turns an EmptyStackException into null, so the caller has to build a new view. The javadoc already says "View type of the view", yet the parameter is named position. A reader could easily pass an adapter row position, which would index the wrong stack or run past the end of the array. Renaming the parameter to type in both methods, and updating the @param tags, makes the name match the meaning.

This is a rename only. The array indexing, the last-in-first-out order and the null on an empty stack all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'm doing the same kind of naming cleanup in the other utility classes. A test for this would only confirm that the push-and-pop behaviour is unchanged.